The family handler no longer fits the reworked messaging layer. The other handlers, such as the faction, list and role-bind handlers, have moved to the new base-handler entry point, result-notification call, request-sending call and response-header layout. The family handler still uses the old names, so it stops receiving server replies and stops reporting create, update and remove results to listeners. It needs to work again like the faction handler.

There is also a separate bug. When a remove reply names a family other than the player's current one, the handler still clears the player's family. That reply should be ignored.

Right now FamilyHandler overrides onMessage(int, Object) as its receive hook. It reports outcomes through a three-argument onMessage(code, success, payload). For follow-up requests it calls BaseApplicationImpl.messageCenter.sendMessage. On creation (case 20003) it checks failure with familyInfo.getStatusInfo().getCode() == 1. The faction, list and role-bind handlers now override onReceive and report through notifyResult. They send through BaseApplicationImpl.getInstance().sendRequest and read the return code from getHeader().getRetCode(). This handler should follow the same pattern. A compatibility shim in BaseHandler would keep two styles alive, and the other handlers already show the intended shape. So I am porting the handler, not adding an adapter.

The mapping is mostly mechanical. The override becomes onReceive. Every result call for 3000, 3001 and 3002 becomes notifyResult with the same code, flag and payload. That includes the two that were written as this.onMessage. The follow-up request for 10003 with the role's familyIdL goes through getInstance().sendRequest. The creation failure check reads getHeader().getRetCode() == 1, which keeps the same meaning: a code of 1 means failure and no family card is filled. I still need to check that FamilyInfo really exposes that header after the protocol change, since the faction handler made the matching switch on LoginRequest.

The remove branch, probably case 21005, compares roleCard.familyIdL with the familyIdL from the reply inside an if whose body is empty. Because of that, the role's family id and text are reset, delFamily runs and the DB is updated even when the ids differ. I will give that block an early return. A reply for a different family then changes nothing and notifies nobody. I am choosing silence over a 3002 failure because the reply is not about this player's family, so it is neither a success nor a failure for them. The return leaves onReceive entirely, which is fine because nothing runs after the switch in that path.

Tests should check several things. A creation reply with header ret code 1 yields notifyResult(3000, false, data) and no family card. A successful creation reply stores the family and yields 3000 true with the card. An update that hits the "not yet known" path sends request 10003 through sendRequest. A remove reply for the current family clears the role and yields 3002 true. A remove reply for another family leaves the role's familyIdL, the stored family and the listeners untouched. Parse failures should still produce the false results with the raw data.